The widget note-selection screen still depends on the old in-house logging and screen helper packages, and on an old import path for the note editor activity. Those packages are being retired in favour of the shared com.lb.library utilities, so this screen needs to move over with the rest of the app. It should keep building and behave as before: picking or editing a note for a widget, and showing the toolbar.

Right now this activity imports Logger2 from app.util and ScreenUtils from utils. It calls Logger2.log in onActivityResult when an edited note comes back under NoteIntentExtras.CODE_EDIT_NOTE. It also has an explicit import for net.calrorex.notes.activity.NoteEditActivity. The other screens, WidgetActivity and ActivityMain among them, are being moved to com.lb.library helpers in the same sweep. If this one stays on the old packages, it breaks as soon as those packages go away. So I point the imports at com.lb.library.LogUtils and com.lb.library.ScreenUtils and switch the log call to LogUtils.log with the same tag and message. Other files use names like LogUtil and ScreenUtil, so I still need to check that the exact class names I use here actually exist in the library. I drop the NoteEditActivity import the way the other callers do. That only works if the class resolves without it, probably because it now sits in the same package, so I should confirm that.

In onCreate the toolbar wiring becomes T(toolbar) in place of setSupportActionBar. That name is unclear. I need to check that a method with that signature is reachable, probably on ActivityBase, and that it still makes the toolbar the action bar. A check should confirm the activity compiles and opens with a working toolbar. It should also confirm that returning from the editor with CODE_EDIT_NOTE still adds the note to the list.